In the WROTATE image-rotation sample, the two rotate buttons show a replacement-character glyph where the degree sign belongs, so users see "+45" and "-45" followed by a box or question mark. The buttons should read "+45°" and "-45°", so the controls say plainly what they do and the sample looks finished.

The PB2_TITLE and PB3_TITLE literals in WROTATE are built from "+45" and "-45" followed by \uFFFD. That is the Unicode replacement character, which means the degree sign was lost at some point and the placeholder ended up in the source. Whatever font renders the button shows it as a box or a question mark. The fix is to put the real degree sign, \u00B0, in both literals. I keep the Java unicode escape and do not paste a literal ° into the source. The escape has no dependence on the encoding the compiler reads the file with, and an encoding mismatch is probably how the character went wrong in the first place. Both titles need the same fix, and I check the other string literals near them for any further \uFFFD.

The test should confirm that the label actually shown on the button matches the intended text. In ImageSamplesTest.wrotateTurnsTheImageInSteps, once the first image has loaded, I assert that run.text("PB2") equals "+45\u00B0" before clicking. Writing the expected value as an escape keeps the test free of encoding problems too. A matching check on PB3 would also be reasonable. The rotation behavior itself stays the same, because only the display strings change.